Login and logout are announced over the event bus as generic protocol types, EmptyHolder for login and EmptyResponse for logout, and AccountManager reports its auto-login outcome as an ErrorResponse. Subscribers such as SyncScheduler cannot tell from the types what they react to. The events should carry names that say what they mean, and every subscriber should behave as it does today.

In SyncScheduler today, onEventMainThread(EmptyResponse) nulls the handler so polling stops on sign-out, and onEventMainThread(EmptyHolder) starts polling once on the main thread. These are meant as the logout and login hooks, but EventBus dispatches on the event's class and its supertypes. Any other EmptyHolder or EmptyResponse posted for a different purpose would also start or stop polling, and a reader has no clue what the handler is for. Giving the events dedicated types, LoginEvent and LogoutEvent, makes the intent explicit and ties dispatch to the real occurrence.

The same switch has to happen together across AccountManager, which posts the events, and every subscriber: ResourceCache, TagCache, SceneCache, DialogueManager, PracticeCache and LocalCourseController. If any one of them keeps subscribing to the old type, it silently stops reacting. I should still grep for any remaining subscribers or posts of EmptyHolder and EmptyResponse. The ErrorResponse that AccountManager posts for its auto-login result gets the same treatment. A test should pin down that posting LogoutEvent stops SyncScheduler's rescheduling and that LoginEvent starts polling only once.